FilterSpinner has no working handler for clicks in its dropdown popup. The shared click dispatcher only knows the InvoiceDetailsActivity modes, and the FilterSpinner path lives in a separate copy that nothing uses. Picking an item should close the popup, select that item in the spinner and notify any registered selection listener, so filter choices actually take effect.

Right now SpinnerItemClickDispatcher's switch sends every mode to the default branch. That branch dismisses the popup and casts the owner to InvoiceDetailsActivity. The class doc says mode 0 belongs to a FilterSpinner owner but is handled in SpinnerItemClickDispatcherCopy, which no file uses. So a FilterSpinner that builds this dispatcher with mode 0 would go down the InvoiceDetailsActivity path, and the cast would fail. I want to bring mode 0 into this dispatcher as its own case rather than keep a parallel class alive. Mode 0 will dismiss the popup, cast the owner to FilterSpinner, call setSelection(position), then invoke the spinner's listener. FilterSpinner's onItemSelectionListener is private today, so in the Kotlin class I expose it with @JvmField so this Java code can read it directly.

There are two edge cases. The listener is nullable, so I check it for null before calling. The listener takes the row id, not the position, so I pass id. I'll also update the class doc. The unused copy class can probably go; that still needs a look. A test should check that mode 0 dismisses the popup, selects the clicked position, calls the listener with id when one is set, and does not fail when none is set. It should also check that other modes still reach the activity path.